Upload progress callbacks registered before their transfer starts can be lost or corrupt the pending map when registration and transfer start happen on different threads or coroutines. Pending upload callbacks should be stored and retrieved reliably under concurrent access, so progress reporting isn't silently dropped.

Inside ProgressQueue, callbacks that arrive before their transfer starts sit in pendingUploadCallbacks, an ArrayMap keyed by Any whose values are suspend lambdas taking progress, bytesWritten, contentLength and a ProgressStatus. ArrayMap is not thread-safe. If a caller registers an upload callback on one thread while the upload is starting on another, concurrent puts and removes can corrupt its internal arrays or lose entries. A lost entry means the upload never reports progress. Making the map a ConcurrentHashMap removes that hazard without adding locks around every access. One constraint comes with it: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null tag or callback.

I am limiting this to the upload map. pendingDownloadCallbacks, downloads and listeners stay ArrayMaps for now, and they probably need the same treatment later. The import for java.util.concurrent.ConcurrentHashMap also still needs a look. A test should register an upload callback while the matching upload starts concurrently, repeat that many times, and assert the callback fires every time with no exceptions.